The instant-mining break tick helper no longer matches the block ESP / mining module it reads from. It still uses the module's old state and setting names and an old package path for the world Module import. It also passes a second position where the break packet expects the mined face. Nearby helpers have already moved to the module's current field names. This one needs to follow, so the project builds again and instant mining keeps counting ticks and sending its break packet against the block and face actually being mined.

Right now tickBreakProgress only does anything when all of these hold: the module is active, a target position is set, a secondary position is set, mining mode is INSTANT, rotate is on, and the cache's block position equals the target. It then checks that the cached state is still the target state, or that it has turned to air while the counter is between 2 and 5 inclusive. If so, it bumps the counter, and once the counter is past 5 it sends a break packet when the packet setting is on. The trouble is that it reaches for BlockEspModule.enabled, secondaryPos, breakTicks and breakPacket, which no longer line up with the module. Other accessors have already switched to targetFacing, targetState and miningMode. The Module import also still points at a package path that the rest of the code has moved away from.

I'll keep the logic exactly as it is and only retarget the references. The activity gate becomes BlockEspModule.mining, which is probably the "currently mining" flag rather than the generic module toggle; that's worth a quick check in BlockEspModule. The null check and the third argument to BlockHelper.sendBreakPacket become targetFacing. That fits better than a second position, since LlamaEntityHook.getFacing already returns it as a nullable EnumFacing. The counter becomes tickCounter and the packet toggle becomes packetMode. I'm not restructuring anything, because the other helpers in this area are plain field accessors and should stay consistent with each other.

Edge case: a null targetFacing now blocks the whole block, the same way a null secondaryPos used to. Since the facing is nullable, that guard matters. A test should pin down several things with INSTANT mode, rotate on and a matching position. The counter advances while the state still matches. On air it advances only while the counter is in the 2..5 window. The packet goes out only after the counter exceeds 5, with packetMode on and the facing passed through. Nothing happens when targetFacing is null.